When the balloon list is scrolled or rotated so that the first visible balloon is not the first keyword, editing it goes wrong. Deleting a balloon removes a different keyword from the text list. Dragging one balloon onto another swaps the wrong texts and saves the wrong keyword order. Short lists also lay out oddly at the end of a row, and an animated relayout can fail before any item exists. Every balloon should act on the keyword it displays, whatever the current offset. That way deletes, reorders and the saved order stay consistent.

The view keeps two parallel lists: itemViews, indexed by on-screen position, and itemTexts, the keyword strings. computeLayout is called with textOffset, and the row-building loop reads textItems.get(idx+from). The displayed texts therefore start partway into itemTexts, and position p on screen shows text (textOffset + p) modulo the list size. The delete animation, the swap routine and replaceItem all treat a view position as a direct index into itemTexts, and swapSearchKeyword is handed those same view positions. With a zero offset this works. With any other offset, the removed or reordered text is not the one the user touched, and the saved keyword order drifts from what is on screen.

I plan one small helper that maps a view position to its text index by adding textOffset and wrapping with the size of itemTexts. I then use it wherever itemTexts is indexed by a position: the remove in onAnimationStart, the from and to reads in the swap, the shifting reads inside both loop directions, the set in replaceItem, and the arguments passed to swapSearchKeyword. I could normalise the list instead, rotating itemTexts so that textOffset becomes zero. That would change what computeLayout receives and probably how the wrap-around rows are built, so keeping one mapping function is less invasive. In the delete path, itemTexts still has its old size when the index is computed, because only itemViews has shrunk at that point, so the modulo is correct. The swap already returns early on an empty list, which avoids a zero modulus there. The other callers probably only run when items exist, but that still needs a look.

The row loop has a separate bug. When it runs out of items it resets idx and from to 0 before deciding whether to wrap, so even the break case leaves idx at zero. The reset should only happen when wrapping actually occurs, which means moving it below the size check against maxRowSize*3. Code after the loop probably relies on idx, so this also needs checking.

The relayout path also falls into the animated branch even when sampleItem is null. That branch probably depends on sampleItem. When it is missing, the relayout should take the immediate layoutItems route, just as it does when animate is false.

Tests should set a nonzero textOffset with several keywords. Deleting the balloon at position p should remove the text at (offset+p) modulo n. Swapping two balloons in each direction should leave the texts in the order the views show. swapSearchKeyword should receive the text indexes, not the view positions. A layout with fewer than maxRowSize*3 items should stop at the end without wrapping, and with idx unchanged. An animated relayout before any item exists should not fail.